The navigation route lambdas, starting with the notifications one, are written against short, unclear types instead of the Kotlin and kotlinx.serialization types they behave like. That makes them hard to read and may not fit callers that expect a plain Kotlin no-argument function or a standard object serializer. Each selector should keep its current result and serial name, but be expressed with the standard library types.

NotificationsRouteLambda holds an int selector and implements nc.a_2. Its switch works like this. Case 0 delegates to SafeActivityEmbeddingComponentProvider.x(). Case 1 returns b0_2.a, imported from yb. Case 2 builds an od.r1_2 from the Onboarding serial name string, OnboardingScreen.INSTANCE and an empty Annotation array. The default case builds the same kind of object for NotificationsRoute. From how they are used, nc.a_2 acts as a no-argument function, b0_2.a as the unit value, and od.r1_2 as an object serializer built from a name, a singleton and annotations. So I will implement kotlin.jvm.functions.Function0, return Unit.INSTANCE and construct kotlinx.serialization.internal.ObjectSerializer directly. I could keep the short names as thin aliases or wrappers, but that only adds another hop for readers and for type checks.

The serial name strings have to stay exactly as they are, since they probably identify routes in saved navigation state. The selector values and the case 0 delegation stay the same. The sibling classes with the same shape need the same treatment: AchievementRouteLambda, ExtraRouteLambda, NavigationRouteProvider, OverlayNavigationRouteProvider, MaximumSpeedRouteFactory and SpeedCamNavigationRouteProvider. Anything that calls these through the old interface still needs a look. A test should invoke each selector and check three things: selector 1 yields Unit.INSTANCE; selector 2 and the default yield serializers whose descriptor serial names match the strings and which deserialize to the expected singleton; selector 0 still delegates to the provider.